When the site list observer gets a CRS pair for the upload dialog, it posts an opaque, numbered runnable to the UI thread. It is impossible to tell from the call site what appears. Make the intent explicit: open the output CRS dialog showing the saved selection.

Right now the default branch of SiteListObserver casts the target to UploadDialog and the value to CrsPair. It then hands `new androidx.activity.e_2(uploadDialog, 12)` to `activity.runOnUiThread`. The class name and the magic index 12 say nothing about the behaviour. Anyone reading or changing the upload flow has to chase a shared dispatcher to learn that it builds an OutputCrsDialog. I want the call site to say directly what happens. So I am writing it as an inline lambda on the UI thread. It creates `new OutputCrsDialog(uploadDialog.activity)`, stores it in `uploadDialog.siteDialog` so the dialog keeps a reference to it, and calls `show()`. That needs an import of OutputCrsDialog.

The crsPair local stays unused, as it is now. The dialog reads the saved output CRS itself. I also need to confirm that `siteDialog` can hold an OutputCrsDialog. A test should check that delivering a CrsPair leaves a showing OutputCrsDialog in `siteDialog`.